Saving a document whose name contains many non-ASCII characters (for example CJK or emoji) can fail. The name is capped at 160 characters, but the file system's name limit is 255 bytes. The temporary copy adds a prefix and suffix, so it can exceed that limit. Names should always fit.

Today sanitizeFileName takes the last path segment of the name and replaces reserved and control characters with "_". It then applies take(160) and falls back to "document" when the result is blank. take counts UTF-16 chars, not bytes. A name of 160 three-byte characters is 480 bytes of UTF-8. The temporary ".<name>.<uuid>.part" copy adds more on top, so it can go past the 255-byte name limit even when the final name would be short. take can also split a surrogate pair and leave a broken character at the end.

I'm capping by UTF-8 byte length instead. I start from the full cleaned string and step back one code point at a time with offsetByCodePoints until toByteArray() is 160 bytes or less. That always cuts on whole characters. The loop re-encodes the prefix on every step, but names are short, so that cost is fine. The blank fallback still runs after the cut. A test should cover an ASCII name of more than 160 characters, a CJK name, and an emoji name whose cut falls mid-pair. It should check the byte count is at most 160 and that no lone surrogate remains.